The tables settings screen builds several small, constant pieces of composable content inline: the add button's plus icon, the dialog's save and cancel button labels, the dialog title, the name field's label, and the reset icon on the name field. Each inline lambda is rebuilt inside the composable bodies that contain it. The goal is for this fixed content to be defined once, at a single shared location outside the composables, and then reused on this screen. Everything the user sees and does must stay exactly the same.

Right now `TablesLayout` and `TableDialog` write a few unchanging UI fragments directly at the place they are used. Examples are `Icon(Icons.Rounded.Add, ...)` inside the floating button, `Text(stringResource(Res.string.save))` and `Res.string.cancel` inside the `DialogCuButton` slots, the `edit_table` title, the `table_name` label, and `Icon(Icons.Rounded.Refresh, ...)` in the trailing reset button. None of these read local state, so they can move into top-level singletons in the `com.branotro.nrsrestaurant.ui` package. I'll call them `tablesLambda2` through `tablesLambda7`. The names are unclear, but they follow what the shared file will contain.

The way each one is used depends on its slot. The `title` and `label` parameters take a composable lambda directly, so I pass those values as they are. The icon slots inside the button content get invoked with `()`. The button-content slots have a receiver scope, so there I pass `this`. That last part depends on how the shared definitions are typed, so it needs checking against the other file. Content that reads local state stays inline, for example the placeholder that uses `tables.id` and the reset `onClick`. Only the constant parts move.

The new file in the `ui` package has to declare these values with signatures that fit each slot, and its resource and icon imports must move with them. After the move, some imports here, such as `Icons.Rounded.Add` or `Refresh`, may no longer be used. I want to check for that so no warnings are left behind. A UI test should confirm that the add icon, the dialog title, the save and cancel labels, the name label, and the reset icon still show the same resources. It should also check that the reset icon appears only when `nameChanged` is true.